Opening a second names screen, or any other list screen, while an earlier one is still alive makes the earlier screen's list show the newer screen's rows. This happens because the adapters share one list. Each screen should keep showing its own results, so that going back to a previous screen shows what was there before.

Right now the list adapters, namely ShowNamesAdapter2, PlantListDirAdapter, PlantListDirAdapter2 and MyCustomBaseAdapter, each keep searchArrayList in a static field. Every constructor call overwrites the list that all existing instances read from. The javadoc on those fields even says so. The result is that a ShowNames activity built for "Pinus ponderosa" takes over the rows of an older ShowNames still on the back stack. The fix is to make the field a per-instance field. A static field has no valid use here, because each adapter is given its list when it is constructed. While I'm in the thumbnail-loading code of PlantListDirAdapter2 and MyCustomBaseAdapter, I'll also close the asset InputStream once the Drawable has been created from it.

In ResultsListTest, after checking the existing names screen, I'll build a second ShowNames with a different SNAME. Then I'll assert that row 10 of the first screen still has its 0xffb3ffb3 background. If the list were still shared, that row would come from the other screen's data.